When a logged-out user taps the event tab on the main screen, the app sends them through the member check and login screens. After they log in, the event page in the main screen should show their logged-in content. It must not keep showing the page it loaded before login, without a token. The event page should reload with the user's token and client parameter, so that it recognises the user immediately.

The event tab's fragment hosts a WebView that probably loads `NetApi.H5.EVENT` once, building the query from whatever user is present at that moment. Tapping `llTab2` while logged out starts `CheckMemberActivity`, which leads on to `NewLoginActivity`. Once login completes, `UserEntity.getInstance()` is populated, but nothing I can point to makes the event fragment rebuild its URL. It therefore probably keeps the tokenless page. I could reload on every resume of the fragment, but that would refresh the page on every tab switch and lose the user's place. I'd rather react specifically to the login completing. The project already uses EventBus, so posting or listening for a login event is probably the natural hook, though I still need to check what the login flow already broadcasts.

The test should pin down the end-to-end behaviour, not the mechanism. It starts `MainActivity` directly, taps the event tab, and follows through to the login screen. There it enters a password, confirms, and waits until `UserEntity` is set, since login is asynchronous. It then looks up the fragment tagged "eventFragment" and checks that its WebView's last loaded URL is exactly the event URL with "?token=t1&client=3". A failed login should not trigger a reload; that case still needs a look.